The keyboard has two display faults. With theme 11 selected and key previews on, pressing a key does not show a preview popup as it does for the other themes; it probably fails instead, because the preview lookup only covers themes 0 to 10. Separately, once a key drawn in the bold style has been painted, later keys can keep that bold typeface instead of the bundled Helvetica asset font. Theme 11 should show previews like the rest, and every key label should render in its intended font.

previewRes is indexed directly by Utils.selectedThemeNo to choose the popup layout. It holds 11 entries, so it covers theme numbers 0 to 10, but onDraw draws a twelfth theme, 11. Pressing a key under theme 11 with previews enabled probably throws an ArrayIndexOutOfBoundsException rather than showing the popup. Every entry points to R.layout.popup_review, so I could replace the array lookup with a constant. However, keeping the per-theme table and adding one more entry is the smallest fix, and it leaves room for different layouts later. I will also correct the comment so it says 12 entries for themes 0 to 11.

The font problem comes from onDraw sharing one Paint, newPaint, for every key. init() builds nueceTypeface as a local from the asset and gives it to the paint. A bold path in onDraw later swaps the paint's typeface. The other label path only changes the text size, and its comment says it keeps whatever typeface the paint holds. So after any bold key, the following keys inherit bold. I will promote nueceTypeface to a field, assigned in init(), and set it back on newPaint at the start of that path, before the size is chosen. A missing size resource still leaves the previous size in place. An alternative is a second Paint for bold labels, but restoring the typeface keeps the change local.

A test should select theme 11, press a key, and assert that the preview popup exists. It should then reset the theme so later assertions are unaffected. The typeface reset is harder to check in a unit test, but asserting the paint's typeface after drawing a mixed row would pin it down.